The chat logging code in the NC class carries leftover clutter in each of its three storage branches (MySQL, SQLite and flat file). Each branch makes a stray call whose result is thrown away, calls toString() on a value that is already a String, and names the timestamp variable time1 even though there is no second one. None of this changes what gets logged, but it makes the method noisier and more confusing to read. Clean it up so every branch reads plainly, while the logged timestamp format and the stored data stay exactly the same.

In each branch of the chatlogs path, the method gets a Calendar. It then calls cal.getTime() once and throws the result away. Next it builds a SimpleDateFormat with the pattern "MM/dd/yy - HH:mm:ss" and formats cal.getTime() into time1, adding a .toString() on the result. SimpleDateFormat.format already returns a String, so that call does nothing. The earlier getTime() call also has no effect that matters here. The name time1 suggests there is a time2 somewhere, but there isn't, so a reader may go looking for one.

I'll remove the discarded getTime() call and the redundant toString(), and rename time1 to time in all three branches. For MySQL and SQLite that means the first setString parameter uses time. For the flat-file branch, logString is built from time. The pattern string, the SQL text, the parameter order and the log line format all stay the same. I'm not pulling the repeated calendar-and-formatter setup into a shared helper, or merging the two SQL branches even though their bodies match. That would be a larger structural change, and this one is only meant to remove noise without altering behaviour.

Nothing else should need to change, because the variable is local to each branch. A test should confirm that for each backend the stored date string still matches "MM/dd/yy - HH:mm:ss". For the flat-file backend, the appended line should still read "Date: <time> = <player>: <message>". Because the formatting itself is untouched, any difference in that output would point to a mistake made during the rename.